When a parent signs in and taps the class schedule tile on the home screen, the schedule screen should show their first child's timetable and the notices for that child's class. Nothing checks this path today, so a parent could silently get an empty or wrong schedule.

The existing tests in this class sign in as a student, for example "Sara Student" with id "3", and check the tiles from there. A parent has no timetable or section of their own. The schedule they need probably comes from their first child, so the extras StudentHomeActivity puts on the intent for mRVClassSchedule are what decide what NewNoticeboardActivity loads. I want a test that pins down the whole path as seen from the parent's side.

I sign in with home("parent", "4", "Paul Parent") and click the tile. I then build NewNoticeboardActivity from the intent the home actually started, not from a hand-made intent, so the test exercises the real extras. Using StudentHomeScreensTest.rows, I read lv_schedule, expecting 3 rows with "Monday, 09:00-09:45: Mathematics" first. I read lv_notices, expecting 2 rows led by the section B parents' meeting on 2026-10-05. That confirms the first child's section is used for both lists.